The favorite-toggle test in HomePageFlowTest can pass too early. It waits only until the stored favorites text mentions "doc_problems" and never checks that the list on screen has been told of the change. The test should also confirm that the app's own list has been updated.

Right now theFavoriteToggleSavesAndRemovesAnApplication opens the second tab and clicks the toggle for "Problems". It then waits only until favoritesText() contains "\"doc_problems\"" and afterwards until the toggle reads as checked. That proves the favorite was stored. It does not prove the app told its rows about the change, and the comment I want to keep is that the app's own list of favorites has the new entry once the rows are told of it. A checked toggle can come straight from the click, so it says nothing about the rows being refreshed.

I'll find the RecyclerView by walking up the parents of the toggle. That avoids hard-coding a view id I'm not sure of. Then I register an AdapterDataObserver whose onChanged sets a flag held in a one-element boolean array, so the observer can write to it. The observer must be in place before the click, or the notification could be missed. The await then requires both the flag and the stored text. Other notify calls, such as item-range changes, would not set this flag, so I should check which notify call the adapter probably makes. The removal half stays as it is.